The message list screen is out of step with the pull-to-refresh library and the adapter API the rest of the app uses. Its load-more footer, its refresh and load-more callbacks, and its list update after a fetch rely on calls the other list screens no longer use. Bring it in line so pull-to-refresh, paging and the footer behave like the other lists.

Today MessageFragment attaches the XRefreshViewFooter with adapter.addDecoration. It overrides onRefresh and onLoadMore on XRefreshView.SimpleXRefreshListener, and after parsing the JSON array into MessageBean items it calls adapter.refreshItems. The other list views in the project, such as MediaListView, and the new flash list, do it differently. They install the footer with setCustomLoadMoreView and override a and b on the same listener. Those names are unclear, but they are the refresh and load-more hooks the other screens use. Here onRefresh and onLoadMore probably no longer match anything the listener declares, so pull and paging would either fail to build or silently never fire. MessageAdapter probably does not offer addDecoration or refreshItems the way this code expects either, which still needs a look.

I'll follow the sibling screens rather than invent adapter helpers. The footer goes in through setCustomLoadMoreView. The refresh override keeps its super call and still sets refreshing to true. After a fetch the adapter gets a plain notifyDataSetChanged, since the items list is shared with it. stopRefresh and the hide-footer-when-complete setting stay as they are. A test should check that pulling down calls the refresh hook and stops the spinner, that scrolling to the end loads the next page with the footer visible, and that new messages appear after each load.